Three small bugs on the product detail fragment. The favourite/collect icon uses the shopping-box drawables, so it shows the wrong picture. Selected SKU attributes carry over from a previous visit when the product loads again. When the server sends no share text, the share description falls back to the title string. All three should behave correctly.

When the product info loads, the fragment sets qlk_id_good_collect_imageview from is_collected using qlk_d_good_box_s and qlk_d_good_box_n. Those are probably the box/cart artwork, not the collect icon, so the favourite state is drawn with the wrong images. I'll switch to qlk_d_collect_s and qlk_d_collect_n, keeping the same selected/unselected mapping. In the same load path, total_sku is reset to 0 with a comment about stale values from an earlier visit, but sku_attr_ids is not reset. A leftover attribute selection can then leak into the next product. I'll clear it to an empty string right beside total_sku. I still need to check that an empty string, rather than null, is what the code that reads sku_attr_ids expects.

getShareDesc falls back to R.string.wx_title when wx_content is null, so the description just repeats the title. It should use R.string.wx_content, and the fallback is still stored in share_desc. Tests should cover the icon for both collected states, sku_attr_ids being empty after a reload, and the fallback share description text.